The UI tests read the last toast through helpers whose names differ from suite to suite. The account tests use shownToast(), the match tests use toastText(), and the training tests use toasted(). Someone writing or moving a test has to remember which name goes with which base class. I want one name, toast(), used everywhere, so every test checks a shown message the same way.

Right now each test family reaches the most recent toast through its own helper. RegisterTest, LoginTest, ForgetPwdTest and the other AccountBase subclasses call shownToast(). RosterTest under MatchTest calls toastText(). OrgClassTest under TrainTest calls toasted(). The call sites use them the same way: a direct assertEquals against the expected text, or a predicate inside waitUntil that compares against the message text. That suggests the three helpers do the same job under different names. I still need to check whether their implementations really match, for example in whether they idle the looper first or return null when no toast was shown. The waitUntil("the refusal", ...) checks depend on getting null or a stale value back until the new toast appears.

I'd rather give all of them the single name toast() than keep aliases in each base class. Aliases would leave three spellings alive, and new tests would keep copying whichever one was nearby. The work is to define toast() once, probably in a common base or helper that AccountBase, MatchTest and TrainTest share, or in each base if no shared parent exists. Then I delete the old names and update every caller, including files not yet covered here. The Chinese expected strings stay exactly as they are. Once the old names are gone, the compiler will flag any caller I missed. The existing suites then act as the check that the message and waiting behaviour has not changed.